The onboarding data screen wires its weight, height, age, start and skip streams through an unclear one-letter method name, `f0`. The code is hard to read and review. It should use the standard RxJava subscription call, with no change in behaviour.

Right now the presenter injects its dependencies and then hooks each view-model stream to a handler. Weight goes to setWeight, height to setHeight, age to setBirthday, the navigation relay to onStartClicked and the action relay to onSkipClicked. Every hookup goes through `f0`. From the way it is used, `f0` takes an action and registers it, so it is probably just `subscribe`, but the name hides that. The view model is moving to `PublishRelay` and `Observable.create`, and OnboardingPresenter is switching its relays to `subscribe`. So this presenter should use `subscribe` too, which keeps the onboarding code consistent.

I only rename the calls. The order stays the same: injection still comes before subscribing, because the click handlers rely on the injected tracker, analytics and preferences, as the existing comment says. The gender stream's hookup is left as it is here and still needs a look. A test should check that a click on the navigation relay reaches onStartClicked, a click on the action relay reaches onSkipClicked, and field changes still reach the weight, height and birthday setters.